Several UI tests repeat the same hand-rolled loop: scroll every list on the dashboard until a tile with some property is laid out, then act on it. The copies drift in scroll direction, step timing and null handling, which makes them noisy and error-prone. Finding a dashboard tile should be one readable call in each test.

Right now promoShareAndWatchAreCounted keeps a nullable `tile` var. Inside TestBackend.waitFor(stepMs = 200) it filters holders to TileTwoHolder and checks their texts for "The Quiet Harbour - Trailer". If nothing matches it scrolls every recycler by (0, 400). Afterwards it needs `tile!!` at each use. PlayerJobsTest has the same loop twice, and there it also performs the click inside the wait block. I want one helper on TestBackend that returns a non-null holder. It takes optional dx and dy so PlayerJobsTest can scroll horizontally by 400, and stepMs so the music-tile test can keep the clock still with 0. Its defaults (0, 400, 200) should match this test's old loop, so the call here passes only the root view and the predicate.

The behaviour I need to keep is the scrolling to find the tile, then the share click, then waiting on shareCount("pr-harbour") == 1, then the itemView click that starts PromoPlayerBaseView. The holder reference is used twice, so I hold it in a plain val and stop asserting non-null. The tests themselves pin down the behaviour: the share count, the started activity and the media item.